When a user returns from the reply screen, the comment-reply result listener still expects the older comment type, while the fragment and the reply-posting code now work with `CommentItem`. It also writes each reply's deleted, removed and elected states into unrelated fields (`flags`, `pageCount`, `limit`). As a result, those states never reach the list item. The listener should accept the same comment item as the rest of the screen, and those three states should land in the reply fields the list actually reads.

At present the listener holds a `CommentResponse` and edits its `comment2` sub-message. When the result code is -1 and `commentItemData` is present, it copies the comment-level states. It then keeps only the replies whose `replyId` appears in the result and rebuilds each of them. Each reply's user-deleted, removed and elected booleans are stored as 1 or 0 in `setFlags`, `setPageCount` and `setLimit`, which have nothing to do with those meanings. The reply poster and `sendCommentReply` now take a `CommentItem` and build replies with `setReplyIsElected` and similar setters on `Reply`. So this listener is the part still tied to the older type and the older field mapping, and it probably no longer fits what the fragment passes in.

I will switch the constructor parameter to `CommentItem`, read the nested `comment` instead of `comment2`, and map the three reply states to `setIsDeletedByUser`, `setShieldStatus` and `setReplyIsElected`. The comment-level setters are outside this fix; their mapping still needs a separate look. Callers that construct this listener need checking to be sure they pass a `CommentItem`.

A test should cover three cases:
- A result of -1 with data produces replies whose three fields are 1 or 0 as the booleans dictate.
- Replies missing from the result disappear from the rebuilt list.
- Any other result code, or null data, leaves the item untouched.